The ringtone detail screen and its helpers use names that mislead anyone who reads them. The ad-loading spinner is called `progressDialog2` even though it is the only progress dialog. The copied sound file is called `babble`. The cancel listener on the rate-app dialog is named as if it enabled something. The pair of string and raw resource ids is stored as "width" and "height". The percentage helper takes parameters named `s1` and `s2`. Please rename all of these to say what they hold or do. Behaviour must stay exactly the same, and tests and the ad callback must keep working.

Right now the activity has a public `progressDialog2` field. It is built in onCreate with the message "Loading Ads.. Please Wait..", made non-cancelable, and shown. The interstitial load callback dismisses it when an ad loads or fails. There is no other progress dialog in the class, so the "2" suffix means nothing, and the comment about the back key also says `progressDialog2`. In the ringtone-setting path and in the contact-assignment path, the `File` written into the chosen directory is a local called `babble`. In the contact path, the content URI returned by getContentUriForPath is called `newUri1`, right next to `newUri`, the result of the insert. That pair is easy to mix up.

These names make the code harder to follow, but they don't break anything. The fix is a pure rename: `progressDialog`, `soundFile`, and `uri`. The last one matches what the ringtone path already calls the same value, so the two blocks read alike. I'm not restructuring the duplicated copy-and-insert logic shared by the two paths, even though it invites it. Merging them would change ordering: one path writes the file before inserting, and the other inserts before writing. That behaviour change belongs in a separate piece of work. The insert calls, the delete-where-clause strings and the MIME types stay as they are.

Because `progressDialog2` is public, other code reads it. The interstitial load callback dismisses it in both of its methods. The detail tests assert that it is not showing and that it is the latest dialog. Both need the new name, or the build fails. I'll also search the project for any other reference before renaming.

The rate-app dialog's cancel button uses `RingtoneHelper.EnableCallback`, whose onClick only calls `dialog.cancel()`. The name suggests it enables something, so I'm renaming the class to `CancelClickListener` in the helper and at the one use here. Next, `IntPair` carries a string resource id and a raw resource id but calls them `width` and `height`. The helper's comment even has to explain the mapping. Renaming the fields to `titleId` and `soundId`, and the constructor parameters to match, lets that comment drop the parenthetical. The track-building loop then reads `soundId` for the resource name and `titleId` for the display string. Finally, `getPercentage(s1, s2)` becomes `getPercentage(position, duration)`. Its javadoc gets the same vocabulary. It still notes the edge cases: truncation to whole seconds, a duration under 1000 giving a zero divisor, NaN becoming 0, infinity becoming Integer.MAX_VALUE, and a position past the duration exceeding 100.

A few edge cases need care. The renamed locals are each scoped to their own method or try block, and `soundFile` in the ringtone path starts as null before assignment, as `babble` did. In the contact path, renaming `newUri1` to `uri` must not shadow anything else in scope. Callers of `IntPair` construct it positionally, so they are unaffected. Anything reading `.width` or `.height` on it, though, needs an update, and I'll check for other users. The percentage arithmetic stays character-for-character the same apart from the identifiers.

For tests, the existing detail tests should pass with only the field name updated. The ads-loading test still expects the dialog to be dismissed. The permission-denied test still expects the progress dialog to be the latest dialog, with no activity started and no "Ringtone" file copied. That together shows the rename kept the dialog's lifecycle intact. If there are tests for `getPercentage` or track building, they should keep passing unchanged, which confirms the argument order and the title-to-sound mapping were not swapped during the rename.